The message-centre tests leave two user-facing paths untested. On the Contact us screen, users can save the customer-service QR code to their gallery, but no test covers it. The live-class list, reached through the message-centre screen with flag 16, has no coverage at all. We want tests that check the QR image loads, that tapping it and choosing the first dialog option shows the save-success toast, and that the live-class list shows its rows and opens the chosen class's page. This would catch regressions in features customers rely on. The tests should also stop carrying their own copy of the looper-waiting helper.

Today MessageCenterTest covers contact us only up to the dial intent, and it covers the message lists and notice detail. It defines a private `until` that wraps `waitUntil`, idles the main looper 20 ms at a time, and then checks the condition. The same helper is copied into UserProfileFragmentTest and MainActivityTest. That duplication is worth removing now. I'll import a shared `testutil.until` instead, which probably lives next to `waitUntil` in testutil and keeps the same behaviour. All three files need to switch to it together.

For the QR code, the image comes in through Glide, so the test can't click right away. I'll cast `currentFragment` to ContactUsFragment and wait until `qrCodeBitmap` is non-null. Saving writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE to the app's shadow first. Otherwise the permission path would run instead of the save. Clicking `iv_cs_qr_code` should open an AlertDialog. I'll take it from ShadowAlertDialog, click item 0, and assert that the latest toast equals `save_picture_success`. This depends on item 0 being the save option and on the fragment exposing `qrCodeBitmap` to the test. Both need a look in ContactUsFragment. If the bitmap field isn't visible, I'll have to widen it.

For live classes, I open `screen(16)`, which reuses the existing `rv_announcement` list. Waiting only for the row count isn't enough, because `findViewHolderForAdapterPosition` can return null until layout has run. So the condition waits for three rows and a bound holder at position 0. The first row's `tv_live_title` should read 机器人投资课, which is what the stub server returns. Clicking the row should start LiveClassWebActivity, with a "url" extra containing "id=2". That pins down how the item maps to the page URL, and the id is presumably what the stub assigns to that class.

The tests should pin down real outcomes: the toast text after saving, and the exact target activity and URL parameter. Whether a callback merely fired is not enough. Relying on the looper-idling `until` keeps them deterministic against Glide and the stub server's async responses, instead of depending on sleeps.